In LeadTestUtil, a test lead that asks for an empty first name still comes out with the default first name. The empty first name is skipped instead of applied. Tests that need a lead with only a last name can't get one, so that scenario goes untested.

The helper builds a fieldsOverrides map. It always puts the last name in, but it adds the first name only when Strings.isNullOrEmpty(firstName) is false. The comment says the intent is for the lead to end up with just a last name. But leaving the key out probably means the defaults fill in their own first name, which gives the opposite result. The check also pulls Strings from a repackaged Google client class. That is an odd dependency for a test utility.

I'll always put firstName into the overrides so that an empty value replaces the default. Then I'll drop the now-unused import. A null firstName will also go through. I still need to check how the override merging and the SObject field setting handle null compared with an empty string. Other callers that pass a blank value may depend on the old behaviour, so those need a look. A test should create a lead with an empty first name and assert that the saved record has no first name and keeps the given last name.